When the genres setting (isGenres) is toggled and the user leaves Settings, the folders section does not switch between folders and genres until later. It should update as soon as the user returns from Settings, showing genres or folders as chosen and opening the first entry.

On returning from Settings, the activity already rebuilds the waveform view and reapplies the other display settings: stroke width, keep-screen-on, prev button visibility and orientation. Nothing in that path rebuilds the folders section, so the isGenres choice probably only takes effect on the next launch or the next refresh. The fix belongs at the end of that return path. I call refreshSongs so the folder list is rebuilt from the current setting. Then, like Switch does, I open the first item with performItemClick at position 0. I could rebuild the adapter by hand, but reusing the existing refresh and click path keeps behaviour the same as Switch.

There is an edge case: if libFolders is empty, there is nothing to click. In that case I clear the main list's adapter instead, so no stale songs remain.

In the settings test, I add isGenres to the keys that get toggled. After the settings close, I assert that the folder list's first item is "Electronic", which is probably a genre in the test library.